GameActivity reads poorly and is hard to maintain. The state-file deletion hides its intent behind a double negation with an empty statement. The window feature is requested as a bare magic number. onPause builds the save path by hand and duplicates the logic of the existing path helper. Names like localStringBuilder and localIOException add noise, and several redundant view casts remain. I want this activity, and the similar spots across the game code, cleaned up so the code says what it means. Save and restore behaviour must stay exactly as it is.

The activity saves the game in onPause and restores it in onResume or onStart when the surface reports it is paused. onPause writes the GameState and then the Rack to a file through an ObjectOutputStream, in that order, because restoreState reads them back the same way. Restore deletes the file once the objects are applied. Each step works, but the code hides it. The delete is written as `if (!(!stateFile.exists() || stateFile.delete())) ;`, which does the job through short-circuit evaluation and then discards the result in an empty statement.

onPause also rebuilds the path with a StringBuilder over getFilesDir() plus "/okey.state.1". A comment next to it says this is the same path as getStateFilePath, so two copies of one string are waiting to drift apart. I'll call getStateFilePath() directly. That keeps save and restore agreeing on a single source of the path. It is probably built from stateDirectory, which onCreate sets from getFilesDir() before any onPause can run, but I'll check that helper before relying on it. I'll write the stream with surface.getGame() and surface.getLayout() inline and keep the ordering comment, since the ordering is the one fact that matters here.

For the delete I'll write the plain form: if the file exists, delete it. The return value of delete was never used before, so ignoring it changes nothing. requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, which needs the android.view.Window import. The call stays before setContentView, and its comment keeps that requirement. The `(GameSurface)` casts on findViewById go away where the result is assigned to a typed variable, because the generic findViewById infers the type. That depends on the project compiling against an API level with the generic signature, so I should confirm it. One cast in onPause stays, on the chained `.setPaused(true)` call, because it is needed to reach the method. The duplicate lookup right after it then just becomes `surface`.

The same pass covers nearby files. In GamePlayCounter and GameSurface I'll remove strings and builders that are computed and never used, such as the "WON !!!!" message and the "WINNER BOARD" text. I'll also remove a bare `this.game.getScores();` call that does nothing, and rename loop and result variables like taslar, couple and pairWiner. In GameFinishedActivity, the null branch for setBoard collapses because both branches passed the same value. In Rack, `RACK_SIZE / 2 * 2` becomes RACK_SIZE. That is only equivalent if RACK_SIZE is even, which the upper/lower half split and the slot 10 and slot 20 comment imply. The misleading `row` variable in slotOrigin becomes `column`.

There is no new behaviour to test. Testing should pin down the save-restore round trip: pause, then resume, and the same game and rack layout come back and the state file is gone afterward. It should also confirm a stop/start cycle restores only once, because onStart clears paused before onResume. Rack drag and drop at the row boundaries, slots 9/10 and 19, should behave exactly as before.